In the tag screen, two search problems show stale results. First, when the tag list reloads while the user has text in the tag search box, the screen shows the full unfiltered list even though the query is still there, so the list and the search box disagree. Second, typing quickly in the member search can let an older query's results land after a newer one's. After both fixes, a reload should keep the active tag filter, and member search should only show results for the latest query.

In the tag load path of TagViewModel, the code stores `originalTagsList` and then publishes `_tagsState.value = DataResult.SuccessResult(tags)` directly. The nearby comment even admits that a reload publishes the whole list while `searchQuery` holds text. `searchTags` already filters from `originalTagsList`, so the simplest fix is to call `searchTags(_searchQuery.value)` after the snapshot is stored. I'm not writing a second filter inline, because that would duplicate the matching rules. Order matters here: the snapshot has to be assigned before the call, and it already is. I still need to check that `searchTags` handles an empty query by publishing the full list. The reload comment needs updating to describe the new behaviour. The `CacheUtils.setTagMemberLimit` call stays as it is.

For members, `searchMembers` launches an independent coroutine on `ioDispatcher` for every call, so overlapping searches race and whichever finishes last wins. I'll keep a `searchMembersJob` field. Each new launch takes the previous job and cancels it with `cancelAndJoin` inside the new coroutine, before touching `_searchMembersQuery`. That way the old one has fully stopped before the new query is written, and the caller isn't blocked. An empty query still republishes the snapshot without a network call.

Tests should check two things. A reload with a non-empty tag query must publish only the matching tags. Two rapid `searchMembers` calls must end with the second query's results and the second query in the query flow.